Several alliance country screens each declare their own method for building the action that opens where missing alliance resources come from. That means deposits while the player can still deposit, else the treasury building. The declarations have different names but do the same job. I want this behaviour declared once and shared by the country overview, country creation and all-upgrades screens, so it stays consistent.

Today CountryOverviewView declares createOpenUpgradeAction(boolean canDeposit) and CountryCreationView declares buildOpenAction(boolean canDeposit). Both carry the same doc comment about the deposits screen versus the treasury building. AllUpgradesView, which lists benefit upgrades and their building errors, has no such method, though it probably needs the same navigation. I could copy a third variant into AllUpgradesView, but that would only add a third name for one concept. Instead I pull the contract into a shared interface, RegionBuildingDisplay in the alliance package, and make all three views extend it.

Removing the per-view methods breaks the callers and implementations. The presenters that called createOpenUpgradeAction or buildOpenAction, and the fragments or activities that implement these views, probably need updating to the shared method. The Action import in the two views may become unused; that still needs a check. A test should pin down that the shared method opens deposits when canDeposit is true and the treasury building when it is false, for each screen.